The verifier helper in org.soltador.sender.verifiers no longer compiles once the project moves to a newer DSS release. That release reorganises its packages: the document model, enumerations, diagnostic wrappers, HTTP data loader and certificate token now live elsewhere. A few calls the helper relies on are gone as well. These are the digest-match check on a signature wrapper and the way embedded OCSP responses are listed from a signature. The helper should build against the new DSS again. Its debug output and OCSP revocation check must behave as before, so signed documents keep being validated the same way.

Today the helper imports DSSDocument, FileDocument and CommonsDataLoader from the old top-level and client packages. It takes SubIndication from the validation policy rules package, DiagnosticData and SignatureWrapper from the reports wrapper package, and CertificateToken from the x509 package. Under the new DSS these moved. Document types are now under the model package, SubIndication under enumerations, and the diagnostic wrappers under the diagnostic package. The certificate token is under model.x509 and the data loader under service.http.commons. The rest of the validation imports (AdvancedSignature, SignedDocumentValidator, ValidationLevel, Reports, Utils) keep their packages, so those lines stay as they are. Another new utility class in the project already imports CommonsDataLoader from service.http.commons, which confirms the target layout.

Two calls need real rewriting. The debug printout uses signature.isDigestValueMatch(), which the new SignatureWrapper no longer has. I will compute the same thing from getDigestMatchers(), treating the signature as matching when every matcher reports isDataIntact(). I keep the printed label "signature.isDigestValueMatch(): " unchanged so anyone reading the logs sees the same output. One edge case is an empty matcher list: allMatch returns true there. That is acceptable for a diagnostic print, but it is worth knowing.

The second is the OCSP loop. It calls sign.getOCSPSource().getContainedOCSPResponses() to get BasicOCSPResp objects, and that method is gone. The new source exposes getAllRevocationBinaries(), which yields EncapsulatedRevocationTokenIdentifier<OCSP>. For embedded OCSP these should be OCSPResponseBinary instances, and getBasicOCSPResp() returns the same object as before. I cast each identifier to OCSPResponseBinary rather than re-parsing raw bytes. That way the existing singleOCSPVerify(ocspResp.getEncoded()) call and the RuntimeException on failure stay as they are. If some source ever returned a different identifier type, the cast would fail loudly. I prefer that to silently skipping a response in a revocation check. The loop now iterates directly over the binaries, so the intermediate list variable goes away.

Other verifier classes and the build file probably need the same package moves. I still need to go through them and check the DSS dependency coordinates. A useful test runs the helper over a signed document that embeds OCSP. It should confirm that each embedded response reaches singleOCSPVerify and that the digest-match printout reports true for an untouched document. It should also confirm that a revoked response still raises the same exception message.